The release-card purchase screen still refers to unclear short names: a one-letter nullability annotation, a list adapter type whose add method is a single letter, an older event-bus helper, an analytics class from an old package, and view-model calls under their old names. The shared code is moving to readable, standard names, and other screens such as the top-up card purchase screen move in the same pass. This screen must follow so that it still compiles and stays readable. Its behaviour must not change: the five purchase steps, the payment flow, the refresh notice to the "mine" page and the analytics events.

Today `onCreate` takes a Bundle marked with `@q0_2`. It registers the activity with `EventBusUtils` and tracks the page view through `analytics.Analytics`. The step list is typed as `h_2<String, BaseViewHolder<TwoTextBinding2>>` and gets its five fixed lines through `adapter.i(...)`. `fetchPublishCardGoods` calls `viewModel.getPublishCardGoods` and `requestPayment` calls `viewModel.pay`. On a successful payment, whether it comes from the WeChat result handler with value "1" or from the Alipay "9000" branch, the screen posts a `TypedItem<String>(1, ...)` through `EventBusUtils` so the "mine" page refreshes. None of these names says what it is, and `i` as an add method is especially hard to read.

The need comes from a rename across the whole project. The annotation becomes androidx `Nullable`. The adapter type becomes `BaseQuickAdapter`, with `add`, `addAll`, `submitList` and `getItems` in place of the one-letter methods. The bus helper becomes `EventBus2`, and `Analytics` now lives in `app.util`. The top-up card screen and the project-detail screen get the same treatment. If this screen keeps the old names it stops compiling once those types go away. The view model's methods are probably being renamed to `publishCardGoods` and `payOrder` in the same sweep. I still need to check that both exist with the same callback shapes before I switch the calls.

I am doing a straight rename in place, not adding a compatibility layer. I could keep `EventBusUtils` as a thin forwarder, or leave the old adapter method names as aliases. That would only keep two sets of names alive, and the sibling screens already use the new ones directly, so this screen should match them. Each replacement is a drop-in: the nullable annotation is only metadata, `add` appends just as `i` did, and the view-model calls keep their lambda callbacks.

The edge case that matters most is the event bus. `register` in `onCreate`, `unregister` in `onDestroy`, and both posts must all move to `EventBus2` together. If the register and unregister calls pointed at different buses, the subscription would outlive the destroyed screen and keep receiving pay results. If the posts went to a bus the "mine" page no longer listens on, that page would silently stop refreshing. I should confirm the "mine" page subscribes through `EventBus2` as well. The WeChat filter stays as it is: "1" belongs here and "2" belongs to the top-up screen. The step order also stays, because the five `add` calls go in the same sequence as the old ones.

Nothing else in this file needs to change. Toasts, the empty-payment-string check, the Alipay status handling and the analytics event names such as "page_postcard" / "view_convert" and "success_postcard_purchase" / "state_convert" are all unchanged. `RankNumberAdapter` has to actually extend `BaseQuickAdapter`, otherwise the new variable type will not compile. That is worth a look.

A test should pin down three things. The step list shows exactly the five strings, in their current order. A WeChat result with value "1" posts the refresh item and tracks the purchase event, while value "2" does nothing here. An Alipay "9000" result posts the same refresh item on the same bus that the "mine" page observes. A build check confirms that the renamed view-model methods and adapter methods resolve.